The message screens (the message list activity and the interactive and follow message fragments) each carry their own copy of the same paging block in their observers. That block replaces or appends items, closes the refresh and load-more indicators, and shows an empty view. The copies can drift apart. I want one shared way to show a loaded page, so every list screen behaves the same and new screens get it for free.

In MessageActivity's myMsgData observer, a successful result with pageIndex == 1 calls setList and any other success calls addData. It always calls finishRefresh. It calls finishLoadMore only when the call succeeded and the list is non-empty, and otherwise finishLoadMoreWithNoMoreData. When the adapter ends up empty it sets R.layout.empty_view. The two fragments repeat this almost word for word. The only differences are the page variable (pageIndex in one, page in another) and the list field (list or fans). Since the screens mix BaseActivity and BaseFragment, a base-class hook fits poorly. A helper on the adapter in the common ui package works for all of them, taking the refresh layout, a success flag and the list.

The helper gets no page number, so it has to tell a first page from a later one some other way. Probably it uses the refresh layout's state, and I need to confirm that holds for the initial load too. The empty layout now has to be reachable from common code, not from the message module's R, and I should check whether R is still used here. A test should pin down these cases: page one replaces the data, later pages append, and an empty or failed result ends load-more with no more data. The refresh indicator always closes, and the empty view appears only when the adapter has no data.